The "checkHasEllipsize" binding adapter on TextView adds a new global layout listener every time the binding runs, and never removes the old ones. With rebinding, for example in recycled list items, listeners pile up: each layout pass fires the callback several times, and stale listeners keep reporting to old targets. Each TextView should have only the latest binding's listener active.

Right now `checkHasEllipsize` calls `viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda on every binding. Nothing keeps a reference to it, so there is no way to remove it later. When a view is rebound, the earlier listener stays registered next to the new one. It still calls the `CheckHasEllipsize` instance it captured, so an outdated target gets ellipsis reports. The cost also grows with every rebind. The fix is to remember the current listener on the view itself and remove it before adding the new one.

The project already has a helper for this, `addAndTrack` in `com.gardenor.util.databinding`. I'll use it rather than write my own tag bookkeeping. It takes the listener, a view tag id, and add and remove lambdas. I will pass `R.id.check_has_ellipsize_listener` as the tag id, and that resource probably still needs to be declared in an ids file. The add and remove lambdas have to go through `viewTreeObserver`. I need to check how the helper reads the observer: if the view tree observer changes when the view is attached, removing from a different observer might not find the old listener. The listener must be typed explicitly as `ViewTreeObserver.OnGlobalLayoutListener` so that add and remove get the same object. The ellipsis check itself does not change. A test should bind twice, trigger one layout, and check that the callback fires once and only for the second listener.